In the opus comment list, recycled rows can show the wrong text. When a comment has an empty nickname or empty content, the row keeps whatever an earlier comment put there. Reply comments also highlight the wrong span when the replied-to name appears inside the author's own name, for example author "Annie" replying to "Ann". Each row should show only its own comment's data, and the reply highlight should land on the replied-to user's name.

The adapter's binding code sets `tv_nickname` and `tv_content` only when the model value is non-empty. In a RecyclerView the same views are reused, so an empty value leaves the previous row's text on screen. The existing comment even says an empty nickname leaves the view's text unchanged. That is the cause. The fix is to clear the text explicitly in the else branch. This applies to the nickname, to the plain content branch, and to the branch that builds the spannable reply content. Setting "" is simpler than resetting views in a recycle hook, and it keeps each bind self-contained. The nickname comment needs updating to match.

For replies, the content probably reads like author, then "回复", then the reply nickname, then the text. When the two nicknames differ, the code finds the reply nickname with a plain `indexOf(replyNickname)` from index 0. If the reply nickname is a substring of the author's nickname, the first match sits inside the author's name, and the clickable or highlighted span covers the wrong characters. The equal-names branch already starts searching past the author. I apply the same idea here and start the search at `nickname.length()`, which skips the author prefix in both cases. If the name is not found, `start` is still -1 as before; that path may need a look separately.

Tests should bind a row with a nickname and content, then rebind it with empty values, and check that both views are cleared. Another test should use an author "Annie" replying to "Ann" and check that the span starts after the author's name.